The home alarm card lists zones only as flat name/state lines, the same way as partitions and faults, so a zone cannot be bypassed from the app. Each zone should show a « Contournée » switch that bypasses it or puts it back on the panel.

Today executerCarteAlarme and lireCarte both receive the zones as a MutableState<List<DetailElement>>. lireCarte flattens each zone of the panel snapshot into a name, a state and a declenche flag. That loses what the switch needs: the zone's id, for changing its bypass, and whether it is currently excluded. Rather than widen DetailElement for one card, I keep the panel's own ZoneAlarme in the state and let lireCarte assign instantane.zones directly. So executerCarteAlarme's zones parameter has to become MutableState<List<ZoneAlarme>> to match the card's state and lireCarte. Its body probably just passes the state through to the reread, but that still needs a look.

In the card, zones get their own row with a toggleable bound to z.exclue == true, so an unknown value reads as not bypassed. The switch is disabled while the zone's id is in zonesOccupees, which holds it until changerZone finishes. A test should check that after a command the reread keeps the zone ids and the exclue values.